SubmitPhotoTask, the body that TeamViewModel.submit launches to upload a picked photo as the team image, implements an unclearly named two-argument function interface instead of Kotlin's standard one. Code expecting a standard Kotlin function type cannot use it. It should behave as a normal Kotlin two-argument function.

Today SubmitPhotoTask extends a raw Lambda and implements bb.p_2<Object, Object, Unit>. Its override T(scope, continuation) calls viewModel.uploadTeamPhoto(uri) and returns Unit.INSTANCE, ignoring both arguments. The name bb.p_2 and the method name T are unclear. Anything that treats this task as a Kotlin Function2 and calls invoke probably cannot reach T. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Unit> and rename the override to invoke. I will also give Lambda its Unit type argument, since Kotlin's Lambda is generic in its return type. The body stays as it is, so the upload and the ignored scope and continuation behave exactly as now.

I could keep bb.p_2 and wrap each task in an adapter. But the same swap is going through the other composable lambdas: StatsContent, MissionCardContent, the restart lambdas, and the bb.a_2, bb.l_2 and bb.q_2 parameters and locals move to Function0, Function1 and Function3. Doing the same here keeps everything uniform. Whatever still calls T on these objects needs a look so it calls invoke instead. A test should call the task through a Function2 reference and check that uploadTeamPhoto receives the same uri and that Unit.INSTANCE comes back.